The limit warning toast's view model has a boolean for whether the user is on the pro type, and its name does not match the naming convention the codebase is moving to. It should be renamed, and every caller should follow, so that the name stays consistent without changing behaviour.

In the toast's view-creation path, the fragment reads "limit_type" and "is_pro_type" from its arguments into the view model. It then passes limitType and the pro flag to logEventsListener.onFirstChanged, sets the warning text, and builds the extra warning content only when the user is not pro. The view model property behind the flag is being renamed from isPro to pro, so every read and write here has to use the new name. The argument key "is_pro_type" stays as it is, so the bundles that callers build keep working.

This is a rename only. The order is unchanged: the event is logged before content is built, and pro users still see text without buttons. The view model declaration and any other users of isPro elsewhere probably change too, and they still need a look. The existing tests should still pass. One worth pinning down is that a non-pro user gets the extra content and a pro user does not.